In the merchant list of orders waiting to be committed, the per-row checkboxes lose track of the selection. Unchecking one order also drops every other selected order, and when rows are recycled while scrolling, a row's old checkbox state can change another position's selection. Merchants need the selection to reflect exactly what they ticked before committing.

In the adapter's bind, the row checkbox is set from `selectedIndex.contains(position)` while the listener from the row's previous binding is still attached. On a recycled view, `setChecked` therefore fires the old listener, and that listener adds or removes the old position. The fix is to detach the listener before applying the stored state and then attach the new one. The second bug is in the uncheck branch. After removing the position, it calls `selectAllCheckBox.setChecked(false)`, and unchecking select-all clears the whole selection, so the other rows are lost. I could detach select-all's listener around that call. That listener probably does more than clear, though, so I would rather let it run. I copy `selectedIndex` into a set after the removal and add it back afterwards. Because the copy is taken after the removal, the just-unchecked row stays out.

A test should check two rows, uncheck one, and assert that the other is still selected and that the invert box is still visible. It should also confirm that rebinding a recycled row does not change another position's selection.